The personal recommendations banner delegate still extends the old `LayoutItem` base and binds against `LayoutItemViewHolder`. Other cell delegates are moving to `BaseViewHolderAdapter`. This delegate should follow them so that every cell uses one adapter base and holder type and the old base can be retired.

`PersonalRecommendationsBannerDelegate` currently extends `LayoutItem<PersonalRecommendationsBannerCell, LayoutItemViewHolder>` with the banner layout. It overrides `onBindCell(cell, holder: LayoutItemViewHolder)` and reads `holder.itemView`. The other delegates are switching to `BaseViewHolderAdapter`, and they bind through `onBindCell` against `RecyclerView.ViewHolder`, casting it to `CellViewHolder`. So I'll make this class extend `BaseViewHolderAdapter<PersonalRecommendationsBannerCell>` with the same layout and change the holder parameter to `CellViewHolder`.

Several sibling delegates use `BaseViewHolderAdapter<Countable>` and cast inside `onBindCell`. Here I'll keep the concrete cell type as the generic argument, which keeps the typed `cell` parameter and avoids a cast. I still need to check that `BaseViewHolderAdapter` accepts a non-`Countable` cell type, or that `PersonalRecommendationsBannerCell` is a `Countable`. The body only uses `holder.itemView`, so it should work unchanged on `CellViewHolder`.

The reset logic stays as it is: both branches set the badge visibility and the title margin. A test should bind a cell that shows the badge and then one that hides it to the same holder, and confirm no stale visibility or margin is left behind.